The dashboard portlet controllers are full of explicit casts on values that already have the right static type. Examples are casting the result of `getEdit(...)` to `Edit`, `getMessageBundle()` to `ResourceBundle`, `getCell(...)` to `GridCell`, and `getComponentContainer(...)` to `ComponentContainer`. The compiler flags these as unnecessary casts, and they clutter the gauge configuration controller and its sibling controllers. We want these redundant casts gone so the warnings clear and the code reads cleanly. Behaviour must stay exactly the same, including how range start and end values, target values and error messages are read.

In the gauge portlet config controller, several spots wrap calls in casts to the type the call already returns. `updateKPI()` casts `container.getEdit("targetEdit")` to `Edit` and `manager.getMessageBundle()` to `ResourceBundle`. The range loop casts `cell.getEdit(rangeEditName)` to `Edit`, `grid.getCell(i + 1, 2)` to `GridCell`, and the next row's start edit to `Edit`. Each action handler's catch block (`actionCancel`, `actionUpdatekpi`, `actionCancelkpi`, `actionExpandDetailsButton`) casts `getMessageBundle()` again. I expect these APIs to be declared with those exact return types now, which is why the compiler calls the casts redundant. Possibly older library signatures returned `Object` or a supertype, though I have not confirmed that.

The fix is simply to drop each cast and leave the assignment and declared variable types as they are. I am not changing variable declarations to something broader, and not adding `@SuppressWarnings`. Suppressing would hide the noise and keep the clutter, while removing the casts makes the code match the real API. I also must not touch casts that are still needed. The `(String)` casts on `getUserObject()` results and the `(GridBlox)` cast on `getBlox(...)` in the sibling controllers remain, because those methods return something less specific.

The main risk is a cast that looks redundant but actually narrows a type. If `getEdit` returned a supertype of `Edit`, removing the cast would fail to compile rather than change behaviour silently, so the compiler is my check. Null handling is unaffected. A cast on null yields null, so the `targetEdit == null` branch that reads four duration parts and the `startValueEdit != null` / `nextStart != null` guards behave as before. The duration path that reads end values from the cell's user object stays the same.

The same cleanup applies to the other controllers in the package. `KpiPortletEditController` has casts on `searchForAllComponents`, `getCell`, `getEdit`, `getComponentContainer` and `getController`. `GaugePortletEditController` has `getEdit`, `getStatic`, `getComponentContainer` and an `(Edit)` on `endEdit`. In `GaugePortletEditRangeGridFilter`, the `(TopLevelContainer)` cast goes away. Its import then becomes unused and should be removed too, so I don't trade one warning for another. Other files in the package probably have similar casts and need a look as well.

Since this is meant to be behaviour-neutral, the test is mostly that the project compiles with the unnecessary-cast warnings gone. Existing behaviour should be pinned by exercising range updates in both duration and non-duration modes. That means checking that start and end values still parse into `BigDecimal` correctly, that the last row reads its end from the edit while earlier rows use the next row's start, and that a missing target edit still falls back to duration parts. Each action handler's error path should also still fetch the message bundle and log at SEVERE.